When someone files an "other" application (申请) for a case matter, the form gives no way to say which office (分所) of the firm it is for, and the application is sent without a team. The form should let the applicant pick one of the firm's group offices, its own included. After that, it should ask for the responsible lawyer again, chosen among that office's people. The chosen office must go out with the application as its teamId, so the application lands with the right branch.

Today the other-application form in CreateKernelActivity collects a reason and saves it to secAudit/matters/apply/save. The request carries applyReason, applyType "3" and userId, and nothing says which office the request belongs to. For a firm with several offices, the admin side then cannot route it. What I need is an office row on the form. It is probably layout_law_company with tv_law_company showing the name. Tapping it should open the existing office chooser, ChooseSysTypeActivity, and its list should show the offices of the firm's group. The office that comes back sets the form's team.

Changing the office should also clear the lawyer. A lawyer picked before belongs to the old office, so the form should ask for one again. The lawyer row should open its picker with the chosen office's id as the teamId extra, so the choices are that office's people. The picker returns reminderId and reminderName, the same as the other person pickers I expect it to share. The save then adds teamId from the chosen office. I have to check what teamId defaults to when the user never touches the row. Most likely it should be the user's own company, since that office is among the choices. The request-building code and the chooser's group listing both need a look to make sure they line up.

The test should follow the real flow. It taps the office row, runs the chooser from the intent it gets, and waits for the single mock office. It taps that office, hands the result back, and checks the label reads 测试律师事务所. It then opens the lawyer row and asserts the teamId extra is H5Util.getCompanyId(). It returns a lawyer, confirms the form, and asserts the saved teamId matches, next to the existing checks on reason, type and user.